In the map screen's marker-tap handler, the code that opens a spot dialog is duplicated across a mode check. Both branches do exactly the same thing. I want it collapsed so the behavior stays identical but the duplication is gone, which removes the risk of the two copies drifting apart.

When a marker with an entry in markerIds is tapped, the handler checks whether mode is MapMode.ALL_SPOTS. Both branches do the same two things. They look up selectedSpot through SpotStore.indexOfSpot(mid) and build the dialog with SpotUtils.createSpotDialog, passing showCoords, showDistance and true. So the branch on mode has no effect here, and it only invites someone to edit one copy and forget the other. Markers without an id still open no dialog, because the null check on mid stays.

I keep a single copy of the lookup and the dialog creation directly under the mid check. Then current, the bFind button and the rest carry on as before. I'm not adding a mode-specific path now, because nothing needs it yet. mode may still matter elsewhere in the class, so I won't touch it. A test should tap a marker in each mode and confirm the same spot dialog opens.